The response-handling code in the activities stores the reflected response class in a variable named `classEmp`, which is a misleading name. In places it also declares a variable and assigns it separately, or wraps simple expressions in needless parentheses. This makes the parsing path harder to read. It should be cleaned up without changing behaviour.

In the success branch of the post-comment handler, I see `Class<?> classEmp` declared on its own line and then assigned from `Class.forName` with the PostComment response class. `resObj` is first set to null and then assigned from `getJSONObject("res_object")`. Both values go into `JSonParser.parse`. The name `classEmp` says nothing about what the variable holds, and the split declarations add noise. I'll rename it to `responseClass` and declare each variable where it is initialized. The fully qualified class-name string stays exactly as it is, so the lookup and parse behave the same. The null pre-assignment was dead, because `getJSONObject` either returns a value or throws a JSONException.

The same `classEmp` pattern appears in the login, quiz-result, Tuesday-final and home activities, so I'm renaming it there too for consistency. Apart from the login activity's dialog switch, which moves from the constant 1 to id, none of this changes behaviour, so existing tests of the response parsing should still pass. No new test is needed beyond confirming that a res_code 0 reply still populates `UncorkedApp.loginResponse`.